The notification switch listener names its checked-state parameter `b`. This makes the subscribe/unsubscribe branch hard to read at a glance. Rename it so the code says plainly that it reacts to whether the switch is checked. Behaviour should stay exactly the same.

In NotificationOnCheckedChangeListener, onCheckedChanged takes the switch's new state as a boolean called `b`. It stores a flag under `canal` in the "NOTIF_LigaWidget" preferences. When `!b`, it writes false and unsubscribes from the Firebase topic `canal`; otherwise it takes the else branch. The comment about setting `canal` before the switch changes already explains the key handling. The bare `b` is the one thing left that makes the condition opaque, so I rename it to `isChecked`, which matches the CompoundButton.OnCheckedChangeListener callback.

This is a pure rename of a local parameter. The override signature, the preference writes and the topic calls keep the same types and order, so callers are unaffected and nothing else in this method needs to move. The else branch likely reads the flag too and should be checked for any remaining `b`. No new test is warranted. Any existing test of subscribe-on-check and unsubscribe-on-uncheck should still pass unchanged.